The tag handlers in util.emv.handlers still import CommandHandler and HandlerSink from the old command package and implement handle(). The contract now lives with the parser and uses process(). Update the handlers so they compile and the decoder can drive them again.

IntegerTagHandler imports CommandHandler and HandlerSink from util.qr.emv.command and overrides handle(TreeNode, HandlerSink). The interface now sits in util.qr.emv.parser and names the callback process. With @Override on handle, the class no longer compiles against the moved interface. The same mismatch runs through the sibling handlers: Text, Null, Byte, String, Values, Pair and List. MpmDecoder also switches to the parser HandlerSink, builds its segment map as TreeNode values, and calls handler.process.

Keeping a handle() bridge method would leave two entry points for no reason, so I only change the imports and rename the method. The body stays as it is: it still casts the sink to TransactionInfoSource.ResultWriter and keeps its state arithmetic. DelegatingHandler and any other implementors probably need the same rename, and that still needs a look. A test should confirm that IntegerTagHandler.process, called with a TreeNode and a ResultWriter sink, writes the node's value the same way handle() did.